The deny and allow methods in AutoRecipeSavedData keep a one-use local boolean just to hold the result of the set add or remove before checking it. It is clutter that hides how simple the logic is. Tidy it up, with no change in behaviour.

Right now denyRecipe stores the return value of settings.deniedRecipes.add(recipeKey(...)) in a local named changed. The matching removal method does the same with remove. Each then calls m_77762_() only when that local is true. The local is never used again. The set's add and remove already return whether the set actually changed, so I can put the call straight into the if condition. The rule stays the same: the saved data is marked dirty only when the denied set really gains or loses a key. The computeIfAbsent path in denyRecipe and the early return on null settings in the removal method stay as they are.

This is the same kind of cleanup I'm doing in other classes: collapsing single-use locals and renaming some for clarity. Nothing else needs to change. A test should check that denying the same recipe twice marks the data dirty only once, and that removing a key that isn't there does not mark it dirty.